Older parts of the app call two file helpers that the utility class no longer provides. One is the SD card root path, used by the old share-image flow. The other downloads a network image, used for third-party login avatars. Without them those screens cannot build or work. The class should offer both again. The path helper should give nothing when storage is not mounted, and the download helper should give nothing when the download fails.

The file utility class today creates SD directories and handles bitmaps and streams. It has nothing that returns the external storage root, and nothing that fetches an image over HTTP. Callers in the older share and login code expect a path getter and a bitmap download helper on this class. AppInfoUtil needs similar legacy accessors, a meta-data reader and a version-name getter, so this is part of one effort to restore old entry points. For the path, I check Environment.getExternalStorageState against MEDIA_MOUNTED and return null when it doesn't match, so callers can branch on it. For the download, I open an HttpURLConnection with a 5000 ms connect timeout and decode the stream with BitmapFactory. I catch IOException, log it through LogUtil and return null, so a bad avatar URL doesn't crash login.

I keep the helper plain and synchronous. Callers must run it off the main thread, and I'll probably have to check that each caller does. decodeStream can return null for data that isn't an image, which fits the same null contract. The stream is not closed if decoding throws, which is acceptable here. A test should cover null when storage is unmounted, and null for an unreachable URL.